The off-street view-pass screen no longer builds. The shared string-resource helper now lives in the app's common util package. The parking preferences and the profile badge view also expose their values differently now. The screen needs to build again against these shared classes. When it opens, it should still show the "parking pass" title and the profile badge with the stored unread-message count, matching the other parking screens.

Right now OffstreetViewPassActivity imports AppResources from the parking kit's own util package. That import no longer matches where the helper lives: the application class already uses it from com.ixtatia.mm.android.util. The activity also calls setCounter on CircleBadgeView and getProfileMessageCount on ParkingPreferences. The other parking screens I'm touching (ParkingTransactionActivity, the onstreet and offstreet views) now assign the badge's counter property and read profileMessageCount. I'll do the same here so every screen uses the same API. OnstreetPaymentSummaryDialog now appends !! to ParkingPreferences.getInstance, which suggests getInstance returns a nullable type. This activity assigns the result straight into appPreference, which looks non-null, so I need the same !! here.

I'm using !! rather than a safe call with a fallback. The badge and title are set up immediately in onCreate, so without preferences the screen can't do anything useful. Failing right there is clearer than a silently empty badge. The badge count is still read once at creation and is not refreshed later. confirmationPdfUrl still stays null when the extra is missing. A test should open the activity and check two things: the title reads the parking-pass string in bold, and the badge shows the stored profile message count.